When the user leaves the splash screen before its countdown ends, for example by backing out or rotating, the countdown keeps running on the destroyed screen. It can then open the main screen or show an ad anyway. Leaving early should stop the countdown completely.

In Baslangic, the countdown CountDownTimer is built as a local variable inside the method that creates the timer. It ticks every 1000 ms and probably triggers the app-open ad and the move to MainActivity from onFinish. Nothing keeps a reference to it, so when the activity is destroyed, the timer's callbacks still fire against a dead activity.

The smallest fix is to store the timer in a field and cancel it in onDestroy. The countdown logic stays as it is; only the local declaration becomes an assignment to the field. The splash probably creates the timer during onCreate, so the field should be set whenever onDestroy runs, but I still need to check that path. Otherwise cancel() would throw on a null field. A Robolectric test should set up the splash and idle for 2 seconds, then destroy the activity and idle past the rest of the countdown. It should then check that no next activity was started and that AppOpenAdManager never logged "Will show ad."